After a server area is picked through the account/server dialog, the login screen should show the chosen operator's name. The next login attempt should also connect to that area's home server address and port. The callback that handles the choice no longer lines up with the login activity's fields, so the choice does not carry through to the screen or the connection.

LoginAccountCallback copies the custom area's home, STUN and TURN ports into a new config and saves it through SettingsManager. It then writes the operator name into activity.serverNameText and the home server address into activity.homeServerIp and activity.homeServerPort. The activity now keeps its address in serverIp and serverPort. restoreSession fills those from getCurrentArea(), and LoginSubmitListener passes activity.serverIp and activity.serverPort to setServer on every attempt. The callback's writes therefore probably point at names the activity no longer has. At best they land somewhere the connect path never reads.

I will point the callback at serverText, serverIp and serverPort and leave the config-building and saving as they are. I could have kept the old names as aliases in the activity, but that would give it two copies of the address to keep in sync. Other callers of the old names still need a look. A test should submit a custom area, then check that serverText shows getOperatorName() and that the next connect uses the area's home server IP and port.